The Kuru camera view leaks and misbehaves across surface changes and teardown. Every surface size change creates and activates a new engine without releasing the previous one, so engines pile up during rotation or resizing. After teardown the stale handle is still kept. Touch handling can also crash, because touch listeners are added and removed on the GL thread while the UI thread dispatches to them. The view should hold exactly one live engine at a time, and touch dispatch should stay stable while listeners change.

Right now onSurfaceChanged always calls KuruEngine.createEngine() and KuruEngine.active() and overwrites mEngineHandle. Any engine created on an earlier size change is never released. The teardown path calls KuruEngine.release(mEngineHandle) but leaves the field holding the old value. I will release the existing handle in onSurfaceChanged before creating the new one, and zero mEngineHandle after the teardown release. Zero then marks "no engine", so a later surface change does not release a handle twice. This probably assumes createEngine never returns 0 for a valid engine, and I should confirm that in the native side.

mTouchListeners is a plain ArrayList. The GL thread calls add and remove on it, for example removeTouchListener during teardown, while the UI thread iterates it to dispatch events. That can throw ConcurrentModificationException or miss entries. I could synchronize every access. But the list is small, changes rarely and is read on every touch, so a CopyOnWriteArrayList fits better: iteration uses a snapshot and needs no locks in the dispatch code. I will change both constructors. mFrameHandlers stays an ArrayList, and it still needs a look for similar cross-thread use.

Tests should check three things. Repeated onSurfaceChanged calls release each prior handle exactly once. Teardown leaves the handle at 0, so a following surface change does not release it again. Adding or removing a touch listener while a dispatch is in progress does not throw.